Editor frame IDs such as 1400–1415 are written as bare numbers in many places: the sheet controller's tracking check, the frame layouts, the command factory and the config loader. That makes typos easy and the meaning hard to read. Each frame ID should have one named definition that every place refers to.

Today `EditorSheetController.changeEditorFrame` compares `editorFrame.config().id` against the literal 1401 to fire the extra `onEditorTextOnlyFrameSelected` tracking event. The same literal also appears in `EditorFrame01Layout.config()`, in the `EditorCommandFactory` `when` branches and in `EditorFrameConfigLoader`. Nothing ties these together, so a mistyped ID in any one of them silently breaks that path. I'm adding a shared `EditorFrameId` holder with named constants and referring to `EditorFrameId.FRAME_1` everywhere 1401 appears.

The constants need not be compile-time constants. Either way they can serve as `when` branch labels in the factory and loader. An enum would force a change to `config().id`'s type and to the `Int` `type` in `create`, which is wider than this cleanup needs. Behaviour must stay the same: each constant has to equal its old literal, and `FRAME_2` still needs to map to 1402 for the blank frame. The comment that mentions 1401 can stay. A test should assert the constant values and check that selecting the text-only frame still fires both tracking events.